The RTSP client code uses single-letter locals such as s, m, c, b and r for sessions, media tracks, credentials, header builders and requests. This makes the response handlers, authorization header code and request retry logic hard to read and review. Give them descriptive names so readers can tell what each holds, with no change in behaviour.

In ValueNode, handleEmptyResponse casts second to RtspSession into s. It then sets state to 1 and calls startPlayback when pendingSeekPosition is not -9223372036854775807L. onSessionDescription does the same cast, loops over the media with m, resolves each control attribute against s.uri into pendingTracks, and either reports "No playable track." or calls continueSetup. I rename s to session and m to media. In the same pass I change AuthInfo.header's parameter c to credentials, buildRequest's b and c to builder and userInfo, and retryLastRequest's r to request. In buildRequest, userInfo avoids shadowing the credentials property.

This is a rename only. Every cast, condition, constant and call stays as it is, and no public signature changes except a parameter name. I should still check that no caller passes header's argument by its old name. No new behaviour needs a test. The existing tests for pause handling, track setup, Digest and Basic authorization and retries should pass unchanged, and that is what confirms nothing shifted.